When feedback submission gets a non-2xx HTTP reply, the user sees no message and their typed text is cleared anyway. On a network failure, their own text is echoed back as if it were the error. Failures should show what went wrong, and typed feedback should be kept.

Right now the success callback in FeedbackPresenter handles every HTTP reply the same way. It reads it.body(), which is null for non-2xx replies, and passes info?.message ?: "" to view.showMessage. The view skips an empty message, so nothing appears. Then it calls view.clearInput(), so a rejected submission silently wipes what the user wrote. The error callback calls view.showMessage(message), which shows the user's own feedback text back to them instead of anything about the failure.

I'll branch on it.isSuccessful. Only a successful reply shows the body message and clears the input. Otherwise I keep the input and show it.code() with it.message(), since the error body is probably not worth parsing here. enableSendButton and logSupportRequest still run before the branch for every reply. For the throwable I show it.message, falling back to toString() when the message is null. Tests should check that a 4xx/5xx reply keeps the input and shows the status, and that a network error shows the exception text.